The teams comparison screen fills its stats list through an adapter that mixes ads in among the statistics. This screen should show the plain team-versus-team statistics with no ads, so the list reads cleanly. The rest of the fragment's behaviour should stay the same.

Today `createStatsAdapter` in `TeamsComparisonFragment` lazily builds `mStatsAdapter` as a `TeamsComparisonAdsAdapter`. That is the ads-enabled variant, and it is the only reason ads show up in the comparison list. The cached adapter field and the return type `TeamsComparisonAdapter` already allow a plain adapter, so I only need to change which class is built and drop the import that becomes unused.

There is a catch with the name. `TeamsComparisonAdapter` already refers to a type imported elsewhere in the file, the method's return type. That type is probably the base adapter from the UEFA SDK parent. I want the concrete class from `com.galvimex.uefa.sdk.adapters`, so I write its fully qualified name rather than adding a clashing import. I still need to check that it takes an activity in its constructor and is assignable to the declared return type.

A check should confirm that the stats list still fills from `createStatsAdapter` and that no ad rows appear in it. It should also confirm that calling the method again returns the same cached adapter instance.